The watch screen tests cover only part of what the screen does, so several behaviours could break without any test failing. These are: the video shown in a player view with the profile's fit mode, and changing that fit from the "more" menu and saving it to the profile; the previous-episode button appearing on the second episode but not the first; the last episode, once played to its end, going back; a paid episode reached from the one before not being saved as watched; and leaving a party episode detaching the player from the party session. Each needs a test that runs the real screen.

The test class already builds the watch screen in a Robolectric activity through a `play(id, onBack)` helper. That helper makes a `PlayerViewModel` the way DI case 11 does. It also supplies a view model store owner whose default factory creates a fresh `PartyViewModel` for the screen to pick up. Checks read `view.dump()` of the `AndroidComposeView`, and `choose` taps labels such as "توقف". What has no test yet is the player surface, episode navigation at both ends of a show, saving watch history across a locked episode, and the party session's hold on the player.

For the fit mode, I wait until `appliedProfile` is set. Then I check that the dump shows the `PlayerView` with `resizeMode=0` and `keepScreenOn`. After that I step through pause, the "صدا، تصویر، تایمر…" menu and the fit row "تناسب تصویر: اندازه‌ی اصلی". One step on from there should give zoom. The test must pin down both sides: the view reports `resizeMode=4`, and the server profile's `playback` holds `"resize":"zoom"`. That way a change that is only visual, or only stored, fails the test.

The party case is where the helper falls short. Its factory makes a `PartyViewModel` the test never sees, so it cannot read `session.value?.player`. I add a nullable `party` argument that the factory returns when it is given, and otherwise it keeps building a new one. I place the argument before `onBack` so that calls passing a trailing lambda, like `play("3004") { closed = true }`, still bind to `onBack`. Any caller that passes `onBack` by position probably needs a look. The test then creates a room from episode 3001 with `CreatePartyAction` and waits for the session to get a player. It replaces the content with a plain `View` to leave the screen and asserts `session.player` is null. It holds the session object before leaving, so the assert looks at that session and not a new one. It disconnects at the end.

For the end of the last episode, I need the real player, not the dump. I walk the compose view's layout nodes and collect the `ViewElement`s. From those I take the single `PlayerView` and seek to one second before its duration, then wait for `onBack` to fire. Using `single()` also asserts there is exactly one player view on the screen. For the previous-episode button, starting on 3002 and choosing "قسمت قبل" should land on 3001, shown by its title "آغاز راه". The button should then be gone, because 3001 is the first.

The paid-episode case is the subtle one. After signing in, I let 3006 play for five seconds of looper time and then select 3007, which should end up `locked`. Then I leave the screen and give any save a few real seconds to reach the server. History must hold no row for 3007. It must hold one row for 3006 with progress between 1 and 1439. This guards against progress from the previous episode being written under the locked episode's id, and against 3006's own progress being lost. The progress bound is loose on purpose, since the exact value depends on timing.

No other code changes. The new tests use `View`, `ViewElement`, `PlayerView` and `assertNull`, which need imports. I assume `history()`, `serverProfile` and `selectEpisode` already exist elsewhere in the test sources, and that still needs a check.